Confirm-dialog callbacks across the app go through several separate interfaces (ConfirmListener, ConfirmCallback, Action), and some callbacks only reach their fragment through an intermediate dialog or click-listener object. I want one shared confirmation contract that all dialogs use, with each action holding the fragment it works on directly.

Today DeleteUsersAction implements dialog.ConfirmListener and keeps a ProfileFragment.DeleteDialog owner. In onConfirm it reaches the fragment through owner.fragment before building the empty FormBody request. Sibling classes do the same thing under different names. GoogleSignInCheckListener implements ConfirmCallback and goes through SsoLoginClickListener.fragment. ExitConfirmListener and RegisterPartner implement app.dialog.Action. I am folding all of these into app.dialog.SimpleActionListener with a single onConfirmed method. The dialog builders in app.dialog, MessageDialogBuilder and ConfirmDialog, take that listener and call it from the positive button.

For this class I take the ProfileFragment directly, which drops the DeleteDialog indirection and the local fragment lookup. The request body and the DeleteUsersCallback handling stay as they are. ProfileFragment probably still constructs DeleteUsersAction with its DeleteDialog, so that call site and any remaining uses of the DeleteDialog class need a look. A test should check that confirming the dialog calls onConfirmed exactly once and sends the delete request against the fragment that was passed in, and that cancelling sends nothing.